The player remote screen routes every button press through a handler switch keyed on bare numbers: 1 for menu, 2 for home, 16 for play, 32 and 33 for page switches, and so on. Nothing ties these numbers to the buttons that send them, so anyone reading or changing the player screen has to cross-check against the pager adapter to learn what each case means. A mistyped number fails silently. The player screen, and its sibling sequencer screen, should name each message by the button it stands for, with exactly the same device commands sent as today.

Today `mainHandlerMessage` in the player activity first calls the superclass handler, then switches on `msg.what` using integer literals. Most cases call `updatePlayerState` with key "49", action "1" and a value string. A few cases call `actionControlDevice` directly behind an `isDeviceOnline()` check: 3 and 19 use key "16" with "1" or "0", and 16 and 17 use key "80" with value "1" or "2". Case 18 sends "80"/"1"/"0" through `updatePlayerState`. Cases 32 and 33 only move `viewPager` to page 0 or 1. The numbers carry no meaning inside this file, and the mapping is not obvious. For example, 9 (return) sends value "3", and 21 (track) sends "9". A reader cannot tell which button a case belongs to without opening the code that posts these messages.

The producer of these messages is probably the pager adapter that builds the button pages, so I want the names to live there as public static final ints: `MSG_MENU_CLICK`, `MSG_HOME_CLICK`, `MSG_POWERON_CLICK`, through `MSG_DOWN_PAGE_CLICK`, `MSG_TO_FIRST_CLICK` and `MSG_TO_SECOND_CLICK`. The sender and the receiver then share one definition. I could define the constants privately in the activity, which is the smaller edit. But that would still leave the adapter posting raw numbers, and the two sides could drift apart. Keeping them on `PlayerPagerAdapter` also matches what I am doing for the sequencer screen with `SequencerPagerAdapter.MSG_ON_CLICK`, `MSG_OFF_CLICK`, `MSG_LONG_CLICK` and the two page-switch constants.

The key constraint is that behaviour must not change. Each constant has to keep the exact value of the literal it replaces: menu 1, home 2, power-on 3, up 4, down 5, left 6, right 7, center 8, return 9, play 16, pause 17, stop 18, power-off 19, captions 20, track 21, previous 22, next 23, page-up 24, page-down 25, and the page switches 32 and 33. The constants must also be compile-time constants, or Java will not accept them as case labels. Two constants sharing a value would stop compilation, which is a useful guard. I leave the gaps between 9 and 16 and between 25 and 32 exactly as they are. The mismatch between return and the "3" payload stays untouched too, since that is the device protocol and not part of this cleanup.

Beyond this file, the adapter side still needs a look. Wherever it builds or sends these messages with literals, it should switch to the same constants, so both ends are provably in sync. The sequencer activity gets the same treatment. Its comment describing messages 1, 2, 3, 32 and 33 stays accurate, because the values do not move. The comments in this switch about cases 3, 16, 17, 19, 32 and 33 stay accurate for the same reason.

A test should fire every named message at `mainHandlerMessage` and check that the same key, action and value reach `updatePlayerState` or `actionControlDevice` as before. It should also confirm that the power and play/pause cases still send nothing when the device is offline, and that the two page messages only change the pager's current item. A simple assertion on each constant's numeric value would pin the contract with the adapter.